The event home lists every grid entry from the event's configuration in one flat list, and there is no way to reach the notifications an attendee has received. For larger events this crowds the home. The home should show its leading entries plus a notifications entry, then end with a "More" entry. More opens a list of the remaining entries, and tapping one there must open exactly what the home would have opened for it.

Today the download test in this file checks that the home's grid shows exactly the configured grid titles, via `gridTitles()`. Nothing in the home leads to a notification list, and nothing splits the entries. With this sample event the home should now read "Activity, Notifications, Agenda, Exhibitors, More". The configured Venue map and Event website entries move into the overflow, in that order. I still need to confirm where Notifications sits relative to the configured entries. The rule that decides where the cut falls also needs a look, because other home-route tests click through many positions on the grid and must keep passing.

I don't want the overflow to have its own way of opening rows. Each row there should go through the same route handling the home uses, so a map row opens `MapsActivity` from either place and the two can't drift apart. So the overflow screen is a plain list whose item clicks go through the home's routing, rather than a separate switch over entry types. The Notifications entry opens `NotificationsActivity`. That screen is filled from pushes the app has shown, and the FCM test covers it separately.

The test should pin down several things. It checks the exact visible home list and that tapping Notifications starts `NotificationsActivity`. Tapping More starts the overflow screen, whose list is the content view's first child. That list shows the two remaining entries in order, and tapping its first row starts `MapsActivity`. Probably an event with few entries shouldn't get a More row at all, and I'll keep that in mind when writing the split.